The generated view-binding classes' static inflate methods take an unnamed boolean `z` that decides whether the inflated root is added to the parent. Callers and readers can't tell what it means without reading the body. The parameter and its comment should state that meaning plainly, the same way in every binding.

In DateRangeBinding.inflate, the layout f_date_range_picker is inflated against viewGroup with attachToRoot set to false. The root is added with viewGroup.addView only when `z` is true, and then bind runs on it. The logic is fine. The trouble is that `z` says nothing, and the comment above it repeats the cryptic name. I'm renaming it to attachToParent, which matches what the flag does, and updating the comment to use the same name. I'm not changing the inflate call to pass the flag straight into LayoutInflater, because with attachToRoot true LayoutInflater returns viewGroup rather than the inflated root, so bind would receive the wrong view.

Behaviour stays the same, including the existing requirement that viewGroup be non-null when the flag is true. AuthBinding, ActivityPermissionBinding and probably the other bindings get the identical rename, so the naming stays consistent. Because it's a parameter rename, Java callers compile unchanged. A test only needs to pin down that passing true adds the root to the parent and passing false leaves it detached.